Calls to showMessage and showProgress across the app pass bare integers such as 16, 17 and 48 as the gravity argument, so nobody reading them can tell where the toast or indicator will appear. Replace these magic numbers with readable gravity values, leaving placement unchanged.

In the gallery page fragment, the like toggle flips media's liked flag, saves it to the local db, refreshes the icon, then calls activity.showMessage(17, …). The 17 is Android's Gravity.CENTER, and elsewhere 16 is Gravity.CENTER_VERTICAL and 48 is Gravity.TOP. The values are right, but the literals hide that. I want the named Android constants, with an android.view.Gravity import added where a file lacks it. That keeps the integer passed to showMessage and showProgress the same, so behaviour cannot shift.

The catch is mapping each number to its own constant. 17 and 16 look close but are not the same. Tidying everything to CENTER would move the 16 callers. So each literal goes to exactly its value, across the other fragments and activities that use these helpers. A check that the new code passes the same int values as before is enough; no new behaviour needs testing.